The preset factory builds its eq_settings query by passing a bare kind number, 12, to a shared multi-purpose FotaActions class. Nothing at the call site says what it reads. I want it to use a single dedicated query object, while the emitted presets and their refresh on table changes stay exactly the same.

Today PresetFactory hands CoroutinesRoom.createFlow a fresh new FotaActions(12) as the query. That class probably switches on its integer to choose among several unrelated behaviours, so the eq_settings read depends on case 12 staying where it is. Any reordering or edit of the shared switch could silently change what the flow returns. Each time the factory builds the flow it also allocates a new instance, though the query carries no state. I'm replacing it with the stateless singleton FotaActions13.INSTANCE, which holds only the eq_settings read, and updating the import. Keeping FotaActions and adding a named constant for 12 would still tie the query to the shared switch. A dedicated object also matches how the kind-based callbacks elsewhere are being split into their own classes.

The table array, the Room flow and the MappedFlow over ixroVoRepository with argument 1 stay as they are. I still need to check that FotaActions13 runs the same statement and maps rows the same way as case 12 did. I also need to find whether anything else still builds FotaActions(12). A test should confirm that settingsFlow emits the stored eq settings and emits again after the eq_settings table is written.